The callable statement class still refers to connection, statement base and data stream members by names that the rest of the driver no longer uses. Its calls for logging, cursor allocation, execute setup, counting result sets and the data stream requests are out of line with the prepared statement and the other classes, so the driver cannot build as one unit. I want the callable statement brought into line with those names so that stored-procedure calls, OUT parameters and result sets keep working exactly as before, and so that the class reads the same as its parent.

Right now the callable statement's prepare path, execute() and registerOutParameter use the older vocabulary. Tracing is checked through getTraceLevel and written with trace. Execute setup goes through beginExecute. The allocated cursor is kept in cursorHandle, and the remaining result sets are counted in dynamicResultSets. The execute request goes out through sendRequest, and the first dynamic result set is handled with describeCursor. The parent prepared statement, the XA resource and the database connection class are moving to the newer names at the same time: getLogLevel and logMessage for logging, lockCount for the value from connection.allocateCursor(), and prepare and sendExecute on the data stream. This class inherits or calls all of those, so it has to follow or it stops compiling.

The approach is a strict rename, with no change to control flow. The prepare call here already uses dataStream.prepare, so only its argument changes. The execute request keeps its option flag -2046820352 and still passes parameters and connection.sqlLogging. The rpbLinked/fetchEnabled gate around sendParameters stays as it is. The server-reply checks stay as they are. So does the block that marks cursorOpen and decrements the pending count when reply.getResultSetCount() is above zero. I could add deprecated aliases for the old member names so nothing else has to move together, but the parent class is already being switched wholesale. Keeping two names for one field like lockCount would invite the two to drift apart. Some of the new names are unclear: lockCount holds what allocateCursor returns, and releaseLocks now sits where the result set is described. I take them as the names the rest of the codebase settles on and don't try to reinterpret them here.

The part to be careful with is the shared state. lockCount and pendingResultSets are probably fields on the statement base. Every read and write in this class has to hit the same field the parent uses, or a stale cursorHandle could survive somewhere and compile against a leftover declaration. The comment about the count left after the first result set also has to name the new field. Beyond this file, the remaining callers of the old names need a look: the base statement, the data stream and the connection, plus any result-set or metadata code that reads the result-set counter. That way no reference to a removed name is left.

Tests should cover behaviour, not names. A procedure call with only OUT parameters should still return the registered values. A call that returns several dynamic result sets should open the first one and leave the rest counted for getMoreResults. Running execute() twice should send parameters only once unless fetching was enabled. At log level 2 or higher, execute() and registerOutParameter should still write their messages.